The map-reading task reports its result through bare integer codes: 0 for success, 300 for a bad request, 1001 when storage is unavailable, 1003 for a missing file, 1004 for a damaged archive and 1005 for a parse failure. The same numbers are scattered through the read, read-latest and upgrade tasks as well. A reader has to hold the mapping in their head, and any typo slips through silently. I want every code these tasks return to come from one shared named definition. The numeric values callers receive must stay exactly the same, and no behaviour should change.

Right now LogicMapDataReadTask builds every result from literal integers. checkLocalFileSysValid starts at 0. It returns 300 when request is null and 1001 when MapFileUtils.isSdEnable() is false. run() sets 300 for an empty mapId. It sets 1003 when the download fails, when the zip is missing after download, or when the unpacked directory doesn't exist. It sets 1004 when ZipUtils.unTarGz fails, 1005 when UMapFileReader or the map-json reader returns null, and 0 on success. The comparison `resultCode != 0` also relies on 0 meaning success. None of these numbers says what it means, and the same set repeats in MapReadTask, MapReadLatestTask and UpgradeMapFileTask.

The cause is simply that there is no single place naming these codes. I'll use the shared UMapCode class in the data package, with SUCCESS, ERR_PARAM, ERR_FILE_SYS_UN_MOUNTED, ERR_FILE_NOT_EXISTS, ERR_FILE_DAMAGED and ERR_FILE_PARSE. Each literal becomes the matching name: 0→SUCCESS, 300→ERR_PARAM, 1001→ERR_FILE_SYS_UN_MOUNTED, 1003→ERR_FILE_NOT_EXISTS, 1004→ERR_FILE_DAMAGED and 1005→ERR_FILE_PARSE. This must be done in this file and in the sibling tasks together, so they all draw from the same definitions. The constants have to hold exactly those int values. Callers and BaseResponse.isSuccess() probably compare against the raw numbers, so changing a value would be a behaviour change, not a rename.

I could also give each task its own private constants, because the duplicated checkLocalFileSysValid methods invite that. But that would just copy the mapping into four places again. An enum would force BaseResponse.setCode and every consumer to change type, which is out of scope. Plain int constants in one class keep the setCode(int) signature and the `!=` comparison unchanged.

One subtlety: a failed download is reported as ERR_FILE_NOT_EXISTS, the same code as a missing archive. That is the existing meaning of 1003, and I keep it. Folding a download failure into "not exists" is a separate decision from naming the codes. In MapReadTask the download branch also copies the origin code, and that stays untouched. The two unpack branches in this file each check for failure with ERR_FILE_DAMAGED and for a missing directory with ERR_FILE_NOT_EXISTS, and both branches need the same substitution. The four parse-failure sites also all become ERR_FILE_PARSE. The log messages stay as they are.

Besides the import in each task, the comments still quote the numbers 300, 1001 and 1003. They remain accurate as long as the constant values match, though I may want to update them later. Other files in the package that set codes probably need the same treatment, and I should grep for setCode with a numeric argument to find any I miss. The catch block at the end of run() doesn't set a code in the part I'm touching. I'll check whether it uses another literal that should also get a name.

A test should pin the numeric values: SUCCESS is 0, ERR_PARAM is 300, ERR_FILE_SYS_UN_MOUNTED is 1001, ERR_FILE_NOT_EXISTS is 1003, ERR_FILE_DAMAGED is 1004 and ERR_FILE_PARSE is 1005. Then it should drive LogicMapDataReadTask through representative paths. An empty mapId must yield 300, storage being unavailable must yield 1001, and a failed unTarGz must yield 1004. A null UMapData must yield 1005, and a good read must yield 0. That confirms nothing observable has moved.